The callback class that serves the MidaLin scroll view, the visit activity result and bundle delivery does not build against the AndroidX libraries the project uses. It refers to activity-result and LiveData types and members through short, unclear names, and it reaches a MidaLin view-model sink through a method that sink does not offer. I want it written against the public AndroidX activity-result and LiveData APIs and the sink's real tracking method, with behaviour unchanged: the same result-code check, intent extras and defaults, the same one-time "fully viewed" event and the same re-emit of the visits list.

On scroll, the class posts the current visitModel to kpiFullyViewedEvents and sets rewardsSyncInProgress, but only when no sync is already in progress and visitModel is not null. Nothing clears the flag here, so the event fires at most once per flag cycle. On an activity result it casts target to VisitViewModel and checks for result code -1. It then reads VISIT_CAN_JUSTIFY_BUNDLE_KEY with a default of 0 and DID_CHECK_IN_OR_CHECK_OUT with a default of false. When the justify extra is exactly -1, it sets the visits LiveData to its own current value so that observers refresh.

The build breaks because the class implements androidx.activity.result.b_2, overrides b, reads fields a and b on a_2, and calls j and d on g0_2. None of these resolve to the public API, which is ActivityResultCallback.onActivityResult, ActivityResult.getResultCode and getData, and MutableLiveData.setValue and getValue. The sink call post also has to become the sink's own tracking method, trackMidaLinFullyViewed. MidaLinViewModel now exposes kpiFullyViewedEvents and rewardsSyncInProgress as @JvmField, so field access from Java keeps working.

I implement the raw ActivityResultCallback and keep the Object parameter with a cast. A parameterised ActivityResultCallback<ActivityResult> would also work, but the raw form fits how this one class serves three roles, and a wrong target type still fails with ClassCastException as the class comment says. For the visits I go through getVisitsLiveData() and cast to MutableLiveData, because setValue is not public on plain LiveData. I use setValue rather than postValue because results are delivered on the main thread and the refresh should be synchronous. The cast assumes the getter really returns a mutable instance, and that still needs a look in VisitViewModel. I also need to confirm that MidaLinFullyViewedSink actually declares trackMidaLinFullyViewed with a VisitModel parameter.

Edge cases stay as they are. A null intent gives a null canJustify and a missing extra gives 0, so both skip the re-emit. A null intent also leaves didCheckInOrOut false. Tests should pin down several things: result code -1 with a justify extra of -1 re-emits the same value to observers; any other code, a null intent or a missing extra does not. A second scroll to the bottom while rewardsSyncInProgress is set does not track again, and nothing is tracked while visitModel is null.